Coroutines in LoadingAdActivity and the other screens get their lifecycle scope from `com.bumptech.glide.e_2.p(this)`, an unclear helper in an image-loading package. This hides what the scope is and ties unrelated code to that package. Screens should obtain the owner's lifecycle scope directly from the AndroidX lifecycle library.

Right now `loadData` in LoadingAdActivity calls `e_2.p(this)` to get a `LifecycleCoroutineScope`. It then passes that scope, a new `CountdownStarter`, and the flag value 3 to `SuspendLauncher.launch`. The return type tells me `p` hands back a `LifecycleCoroutineScope`. Still, the helper's name is unclear and it sits under `com.bumptech.glide`, so nothing at the call site says what scope the countdown runs in or when it gets cancelled. The same call appears in PayActivity, SpeedTestActivity, ExitDialog, AvailabilityActivity, GeoInfoActivity, ConnectedActivity, LaunchActivity, AdLoadCallback and the `m1_2` factory, which builds `SubscriptionBillingManager`. The Kotlin `PayLazyInit` uses it too.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` from Java. In Kotlin I can use the `lifecycleScope` extension. I'm not adding a wrapper of my own, because that would just replace one opaque helper with another. The `e_2` import goes away here and in the other files. `e_2.n` is a locale lookup in LanguageActivity, so it needs a separate replacement.

Behaviour should stay the same: one scope per owner, cancelled on destroy. A test should check that the countdown still starts from `loadData` and is cancelled when the activity is destroyed. The stale `e_2.p` comment in AdLoadCallback needs updating too.